In every native ad listener, the helper that fills in the ad's title, body and social context is named as if it only checks whether the ad has text. Its result, though, decides whether the call-to-action button is shown. Readers misread what the call does and what the flag means. The names and comments should say what the code really does, in every listener.

Today each listener calls AdClickableViews.hasAdText with the ad and its title, body and social-context views, and stores the result in hasText. It then sets the call-to-action button to VISIBLE or INVISIBLE from that flag. Because the helper is passed the text views, it probably also binds the ad's strings into them. The name hides that side effect. The name hasText also hides that the flag really controls the call-to-action. I plan to rename the helper to bindAdTexts and the local flag to hasCallToAction. I will not split the work into a separate check and bind, because that would change every caller for no gain in behaviour.

The rename touches every listener, including BlackBurry, Tips, China, General, Home, Tricks, Xiaomi and Code, and probably others too. The comments that name hasAdText must change with it. The helper's own body still needs a look, to confirm that its return value really means a call-to-action is present. Tests should pin down two things. The button is VISIBLE when the helper returns true and INVISIBLE otherwise. The call-to-action is always added to the clickable views passed to registerViewForInteraction.